When a zone's pool purposes include a descriptor that is not a GUID descriptor, the pool maps for that zone come out wrong. Such a purpose reuses the previous purpose's pool descriptor, and in the clone path it can crash with a null pointer error when no GUID descriptor has been seen yet. A purpose whose descriptor is not a GUID descriptor should simply get no entry in the map.

Two loops over the purpose descriptors build a map keyed by the pool descriptor's localized description. In both, the local descriptor variable (poolDescriptor in the first loop, cloneDescriptor in the second) is only assigned inside the GUIDValueDescriptor branch and is never reset between iterations. So a non-GUID descriptor leaves the value from the previous iteration in place. In the first loop the existing check for a non-null descriptor, a non-null description and a non-null row then passes on stale data. That can put an entry under the previous purpose's description, paired with the row read for the current purpose. The second loop has no check at all. It calls getDescription() unconditionally, so it throws when the first descriptor is not a GUID, and otherwise re-puts the previous purpose's entry.

The fix I want is to reset each variable to null at the start of every iteration. In the clone loop I also guard the put with a null check, so non-GUID purposes are skipped. I'd rather do this than add an else branch, because the GUID branch may also leave the variable null when its lookup fails (it sits in a try block). Resetting up front covers both cases. I'll update the comments to match. A test should pin down a descriptor list that mixes a non-GUID descriptor with GUID ones, including one where the non-GUID descriptor comes first. It should check that no exception occurs and that only the GUID purposes appear under their own descriptions.